A few identifiers in the scanning and cloud-response code carry a stray "2" suffix: the date parsing helper, the content enumerator's accessor, and the scan result enum. The suffix says nothing, and the enumerator accessor is called a "name" even though it returns the item type. These should get plain names that match what they do, so readers aren't misled.

In the cloud response parser, the nested DateUtils helper parseTime2 turns the firstFoundDate and updatedDate text into times. It returns -1 for empty input and, as the comment says, for text it cannot parse. Nothing in this file seems to need a second variant, so the "2" suffix only adds noise. I'm renaming it to parseTime and updating both call sites. Its behaviour stays the same, including the -1 handling and the isoFormat pattern. On the enumerator side, getName2 really returns the item type: SingleObjectEnumerator returns item.getType(), and DeviceScanner keys its per-type counters on it. So getType is the right name. ScanResult2 becomes ScanResult.

This is a rename only, so every implementer and caller has to move together. That means ContentEnumerator, SingleObjectEnumerator, CachedContentEnumerator (its field becomes type), DeviceScanner, and the ScanListener.onScanFinished signature. Any other implementers or listeners elsewhere in the project still need a check. I'll also rename the comparator arguments to left and right while I'm in there. Tests should confirm that parseTime still returns -1 for empty and malformed strings, and that the per-type counters are still keyed correctly.